Logging in the weather app goes through several different classes that all share the simple name `Logger`. They live in different packages, and each file picks whichever one its imports happen to pull in. This makes it hard to tell where a given log line is handled, and hard to change logging behaviour in one place. The API-info config manager, like many other classes, still calls the old loggers directly. All of these call sites should go through the app's single logging entry point. Tags, messages and severity levels must stay exactly as they are now.

ApiInfoConfigManager logs through a class named `Logger` at several points. It does this when the config version request returns an ErrorResultBean or something that is not a ConfigItemsVersion.ConfigItem. It also logs when the version bean is null and it falls back to cache validation, and when it builds a default version from the cached one. Further calls report the hasVersionChange/hasApiInfoCacheValid summary and the forceRefresh decision. The config item request is covered the same way: on error, on a ClassCastException-style mismatch, when configBean is null, and when the strategy is null or empty. Every one of these uses `Logger.error` or `Logger.debug` with the tag "ConfigNewManager".

The underlying problem is not in this class's logic. Across the project, `Logger` resolves to different types depending on the import: `com.hihonor.framework.common.Logger`, `logging.Logger`, `common.Logger` and `com.hihonor.android.totemweather.Logger` all appear. Because the simple name is shared, nobody can see at a call site which implementation runs. Switching one import can quietly change where output goes, or which method names are even available. The target is `com.hihonor.android.totemweather.Logger2`, used everywhere.

I could keep the name `Logger` and just repoint every import to one package. But with several same-named classes still on the classpath, a stray or auto-generated import would silently bring back the old behaviour. A distinct name makes any missed call site fail to compile rather than log somewhere unexpected. That is why I'm renaming every call site instead of only re-importing. The method names stay identical (`error` and `debug` here; `warn`, `info`, `i` and `d` elsewhere), so the edit at each site is purely mechanical. I still need to confirm that `Logger2` actually exposes every one of those overloads with the same (tag, message) signatures. If any is missing, the callers won't compile, and I would rather find that out than paper over it.

In this file I'm changing only the receiver of each logging call. Tags, message strings, concatenation order and severity stay as they are, including "checkAndRequestApiInfo--configBean == null" and the ApiInfoResponseConfigValue message. I also need to check this file's import block. Whatever currently brings in `Logger` must be replaced with the `Logger2` import, and if it is a same-package reference, the class has to be reachable from here. The version comparison, the cache-validity checks, the call to `ConfigCache.saveSupplierConfigVersion` and the `AnalyticsUtils.reportApiResult` call with "-801079"/"No Data" are untouched. So this must be a zero-behaviour change for config fetching.

The same substitution has to land everywhere else the old loggers are used. That includes ServingInfo, AdPictureCallback, the privacy-policy accessibility delegate, AdditionalServiceActivity, LocationSwitchChangeListener, the city weather items, the widget views and providers, PolicyView and CloudTransitionSwitchTask. Where a file imports an old `Logger` only for these calls, the import goes away or is swapped for `Logger2`. Files that also use other helpers from those old packages, like `logging.CommonUtil`, keep those imports. Afterwards I should search for any remaining bare `Logger.` references, so none slip through onto a different implementation.

For testing there is little new logic to check. The main gate is that the project compiles with no references to the old loggers left. Beyond that, a check on this class should drive the error paths: an ErrorResultBean for the version and for the config item, a wrong result type, and an empty strategy. It should assert that the same tag and message text are emitted at the same level as before. It should also assert that the return values (null in those paths) and the analytics report remain unchanged.